When a user closes the advisers' intro video, the app opens the advisor subjects screen, but that screen cannot tell that the user came from the video. The subjects screen should learn where it was opened from, so it takes the right path and does not act as if it came from somewhere else.

Right now the close button in AdvisorsVideoFragment saves the "show_video_advisor" flag and then starts AdvisorSubjectsActivity with a bare Intent, with no extras, before it finishes the activity. ConsultingSubjectsFragment decides its behaviour from the source argument under ARG_SOURCE_KEY. So when it is reached through the video, it probably falls back to whatever default that missing argument gives. I'll pass the source explicitly as the string "false" using the fragment's own key constant, not a hard-coded literal, so the key can't drift. I still need to check that AdvisorSubjectsActivity forwards its intent extras into the fragment's arguments, and that the fragment reads the value as a string rather than a boolean.

The saveBoolean call and the finish() call stay exactly as they are. A test should take the video's close click, follow the intent it starts, and assert both the target class and the ARG_SOURCE_KEY extra, then build the activity from that intent and check that the subjects screen shows the right path.